When the player confirms the menu action that wipes all saved records and restarts, the row they picked is ignored and every choice behaves the same. The chosen row should be remembered across the reset, with no selection recorded as -1, so it actually matters.

Right now case 1000 of accept nulls GameScreen2.activeMenu, calls RecordStorage.deleteAllRecords, rebuilds with GameScreen2.initScreens, passes constants6[2] (0 per the comment) to MenuScreen3.zoneFor and activates the HUD. The value in selected is never read on this path, so whichever row the player confirmed, the outcome is identical. That is the whole bug. The fix is to pass selected through this class's own zoneFor before anything else is rebuilt.

Ordering matters. The value has to be stored after deleteAllRecords, or the wipe would erase it. It should also be stored before initScreens, because the rebuild probably reads it. I keep the MenuScreen3.zoneFor call unchanged and only update the comment. When nothing is selected, selected should be -1, and I still need to confirm that zoneFor accepts -1. A test should confirm two rows and check that each stores its own index after the wipe, and also cover the -1 case.